The bottom-navigation tap handling in the matrimony home feed still depends on the old analytics helpers and older profile and navigation call styles. The rest of the home screens are moving to the shared analytics API, the nullable self-profile accessor and extension-based navigation. This handler should follow the same conventions so analytics calls go through one path. Tapping a bottom-nav item must log the same tap event and parameters as before, navigate to the item's route, and clear the Alerts badge.

Today, when an unselected item is tapped, NavItemClickHandler fetches the self profile and picks an event name per destination, such as "tap_home_icon" for MainFeed. It builds params with AnalyticsEventBuilder, adds "self_profile_paid", and switches on a hard-coded EventType.Tap to call logTapEvent from the loose analytics functions. It then navigates through a top-level navigateToDestination(navController, route). Nothing happens when the tapped item is already selected. The rest of the feature is moving to app.analytics3.Analytics, getSelfProfileOrNull, and the builder's setScreenName/bundle pair, so this handler is now out of step with the rest of the feature.

I'm keeping the shape of the code and only swapping the call sites. Each EventType branch maps to its Analytics counterpart: logScreenView, logTap, and logEvent with "impression". That matches how HomeScreen is being migrated. Collapsing the when to a single logTap call would be tidier, but it would make this handler differ from the other migrated screens, so I leave that for later. Navigation becomes navController.navigateToDestination(navItem.route). I still need to check that this extension exists with the same behaviour as the old top-level function.

getSelfProfileOrNull makes the null case explicit. The existing `profile?.isPaid ?: false` already handles it, so a missing profile is still logged as unpaid. A test should check three things. A selected item logs nothing and does not navigate. An unselected tap logs the right event name with screen name, "bottom_nav" and self_profile_paid, including false for a null profile. Tapping Alerts sets Modifier.value to false after navigating.